When the app is launched from the test harness's start entry point, it comes up with no group and no signed-in account. Screens that depend on a signed-in user therefore cannot be shown. The harness should be able to launch as a given group, user and email, so those screens can be inspected.

At present, `startIn` sets `AppState.getInstance().groupName` directly before it builds `GroupChartStub`. The `start` test calls `prepare()`, builds the activity and prints the screen, but it never sets any sign-in state. A run through `start` always sees an empty group and no user, and there is no way to choose one from outside. I want one helper that plays the part of the account sign-in. It sets `groupName`, `userId` and `userEmail` on `AppState`, and it also adds the email to `accounts` so the app sees it as a known account.

I'll make each argument optional and skip it when it is null. That way `startIn` can route through the helper with only the group and still behave as it does now. `start` can then feed in `group`, `user` and `email` from system properties, any of which may be missing. One edge case needs a look: repeated calls append to `accounts`. `prepare()` probably resets the state, but I should confirm that. A test should check that a null argument leaves the existing field untouched, and that a given email ends up in `accounts`.